Only the sign-in tests reset the process-wide AWS mobile client before each run. Every other Robolectric test that drives the app through the shared test driver can still pick up a sign-in session cached by an earlier test. Each test should start signed out with a client bound to its own application, so results do not depend on test order.

Right now SignInTest's @Before method calls Stubs.reset(). It then uses reflection to null AWSMobileClient's static "instance" field and calls initializeMobileClientIfNecessary with RuntimeEnvironment.getApplication(). That fixes the problem for this class only. The client lives once per process while each test gets a fresh application, so any other test class that skips this dance inherits a stale client and possibly a cached user pool session. Copying the block into every test class would spread the reflection hack around. A better place is the AppDriver constructor, because every driven test builds a driver. The constructor can wrap the reflective lookup and turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped.

With the reset in AppDriver, SignInTest's @Before shrinks back to Stubs.reset(). The java.lang.reflect.Field and AWSMobileClient imports become unused there. I should probably check that SignInTest builds its AppDriver per test and not once per class. Separately, AppDriver.dialog() should only return a showing dialog whose owning activity, found by unwrapping ContextWrappers, is the top activity. A test should check that signing in once leaves the next test signed out.